MusicPlayerActivity still carries meaningless local variable names in two places: the branch that renames a recording to its display name before finishing, and the code that sets up the native and banner ads. Names like str, str2, path2, file2, build, activity2, string and aVar say nothing about what they hold. The rename code also uses the bare number 47 where it means the '/' character. Please give these locals descriptive names and spell out the slash as a character, so the code is easier to read and review. Behaviour must stay exactly the same.

The rename branch runs when no interstitial is shown. It strips colons from this.name, builds a File from this.path, and takes that path's text. It then cuts the text at the last index of 47, adds "/" and the cleaned name, and tries file.renameTo on the result. If the rename succeeds it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the new file. Either way it goes on to build the result Intent. The code works, but str, path2, str2 and file2 hide which value is the old path and which is the new one. The comment has to explain that 47 is '/'.

I'll rename these to displayName, oldPath, newPath and renamedFile. I'll pass '/' as a char to lastIndexOf. String.lastIndexOf takes an int code point, and the char literal widens to the same value 47, so this calls the same overload with the same argument. The comment about char codes then has no job, so I'll trim it to say only that the parent directory is kept. One edge case stays as it is: a path with no '/' would give -1 and make substring throw. I'm only renaming here, so I won't touch that.

In the ad setup under i == 0, build is the VideoOptions made from a builder that starts muted. activity2 is just this.activity, used as the context for the loader and the AdLoader. string is the native ad unit id read from R.string.NATIVE_AD_MUSIC_PLAYER_ID. I'll call them videoOptions, adContext and adUnitId. Together they have several uses: the null-check call on the context, the yo constructor and its d call, the zzbij wrapper inside zzblk, and both AdLoader constructions, including the fallback in the RemoteException catch. All of them have to change together or the code won't compile. In the banner branch, aVar becomes adRequestBuilder.

The obscure types and calls stay as they are: yo, xp, l30, ep, gp.f.b, a1, f.c.b.a.a.x.a.h and Q2/I2. Their meaning is unclear, and renaming them would reach into other files. I'm only naming locals I can read from how they are used. The already-clear names stay too: loaderBuilder, clientProvider, adapterCreator, nativeAdListener, stubBuilder and requestBuilder. adContext holds the same reference as this.activity. I could use this.activity directly, but keeping a local keeps the change to renames only, with no shift in order or structure.

Nothing outside this file should change, because all of these are method locals. I still need to confirm that none of the new names shadows a field in MusicPlayerActivity. That matters most for videoOptions, adUnitId and displayName, since this.name and this.path are fields next to the rename code. If a field with one of these names exists, the field reads use this. and would still work, but I'd rather avoid the confusion.

This is a pure refactor, so a test should fix the behaviour in place. For the rename, given a path with a parent directory and a name with colons, the file should end up in the same directory under the colon-free name. The scan broadcast should go out only when the rename succeeds, and the result Intent should be sent either way. For the ads, the native loader should still get the muted video options and the same unit id, and the banner should still load a medium-rectangle request and be added with MATCH_PARENT layout params.